The collection comments screen lets a user write a comment but has no way to post it. Users should be able to add a comment to a collection and have it stored under their own account, with the outcome (success or error) reported back to the screen. The screen only knows the collection and the comment text. Identifying the signed-in user should not be its job, so that comments are always attributed to whoever is logged in.

Today CollectionsInteractor only loads collection cells. It builds GetCollectionsCellsRequest using the contact code from getLoggedInUserData(), and a logged-out user sends a null contact. Nothing lets the comments screen post a comment. The screen's request holds just MSCGC_CD_COLLECTION and MSCGC_DS_COMMENT. AddCollectionCommentRequest also needs cd_Contact. I'll add a suspend method that copies those two fields into AddCollectionCommentRequest, fills cd_Contact from the logged-in user, and returns the Result<OKResponse> from callAddCollectionComment unchanged. That call is probably already provided through BaseDataManager, but I still need to check it.

I could make the screen set the contact itself, but keeping it in the interactor matches how the cells fetch works. It also matches RemoveFavtUseCase, which overwrites the contact with the stored user's. Edge cases: with no logged-in user, cd_Contact is null and the request is still sent, the same as the cells call. The collection code and comment are nullable and pass through as they are, with no validation here. Alongside this, the logged-in user accessor becomes the property loggedInUserData, like the prefs.userData change elsewhere. I need to update the cells request and probably other callers of getLoggedInUserData(). A test should check four things: the contact comes from the logged-in user, both fields are copied exactly, a logged-out user gives a null contact, and success and error results reach the caller unchanged.